Two flows around recordings misbehave. If I finish a recording, rename it from the preview on the Recorder tab and tap Done, the Recordings tab does not reliably list it under its new title, and the rename counts as a second recording towards the rating prompt. Separately, if a recording's folder disappears, tapping the recording asks for the folder, but re-granting that same folder through the picker leaves it marked "Access lost" and not readable. A saved and renamed recording should appear under its new name and count once, and re-choosing a lost folder should restore access.

Right now PreferenceEffect maps the recorder's uiState to renameState?.preview, applies distinctUntilChanged and filterNotNull, and calls preferences.countUse() for every preview that comes through. A rename produces a new preview object for the same recording, so it passes distinctUntilChanged and is counted again. That is the double count. The library also never hears that the preview changed. Nothing in that effect asks it to reload after a save, a rename, a delete or Done, so the Recordings tab can keep showing stale data.

I'll keep the preview flow, but I'll drop filterNotNull and remember the id of the recording last counted. Each emission calls library.requestRefresh(), including the null one when the preview closes. It then calls countUse() only when preview?.recording?.id differs from the remembered id. I considered counting on an explicit "saved" event instead. The preview opening is already the signal this effect treats as "a recording was saved", though, so keying on the recording id keeps that meaning and just ignores later edits to the same recording. A null preview must not reset the remembered id. If it did, reopening the same recording's preview would count it again.

The recovery path is the second issue. SubscriptionEffect turns an AccessFailed event from the library into storage.checkRecovery(..., false). In the scenario I care about, the folder chosen in the picker still ends up with "Access lost", so that call is probably not the right one for a failure the user is actively trying to fix. I'll switch it to storage.retryRecovery with the same StorageUnit. I still need to check how retryRecovery differs inside StorageRecoveryViewModel. While I'm there, RecordEffect's hand-written collect with its shouldRecord check can become a map to StorageUnit collected through FlagGatedEmitter. The gate on shouldRecord stays the same.

Other pieces travel with this. The preview's Play currently receives onEvent. I'll give it a callback that launches player.saveRecording(recording, true), which matches the Recordings tab. The PlayPauseIcon needs a content description from button_play and button_pause so that tests and accessibility can find it by label. In WavRecording.updateMetadata, renaming onto a title whose file already exists in the same folder would let File.renameTo replace the other file. I'll build the target name first and return false before touching anything when the source is a FileDocument, the name differs from the current fileName, and a file with that name already exists.

For tests, the first one should record a short tone and finish. It renames to "Talk" through the dialog, taps Done, opens Recordings and waits for an entry starting with "Talk, ". It then asserts that like_count in the default SharedPreferences is exactly 1, which pins both the refresh and the single count. The second one should insert a recording via PreferencesHelper.parseRecording and the dao on a tree URI from SandboxDocumentsProvider, then launch on the Recordings tab. Once the entry appears it deletes the file and the folder. Tapping the entry should show "The folder can't be read". Choose folder, then Storage, should list "rec, Access lost". Adding the folder again with start.folder set to "rec" should clear every "Access lost". At the end getUriState(tree) must be LocationState.READABLE. The system property is cleared in a finally block.

The library test covers the clash. Renaming "Lecture" to "Interview" shows "The file could not be renamed.", leaves the title as Lecture, and keeps both files with Interview's length unchanged.